In the lite location screen, the swipe handler on the "on the way" dialog uses two unclear names. The captured list is called `$usuariosACaminho`, and the swipe direction parameter is called `i`. The full location screen's matching handler is being cleaned up the same way at the same time. Both screens should read alike, with a plain name for the captured list and a name that says the integer is the swipe direction. Nothing a user sees should change: right swipes still confirm receipt, left swipes still cancel, and the service restarts as before.

In `configurarSwipe`, the handler captures the current `usuariosACaminho` list in a local before building the `ItemTouchHelper.SimpleCallback`. `onSwiped` reads every user from that local. A right swipe saves `PAI_CONFIRMACAO` through `SessionStore.saveStatus` and `salvarLocalizacao`, shows a toast, clears the selection flag with `marcarUsuario`, and removes the row through the field. A left swipe first calls `pararServico`, then saves `PAI_CANCELA_ENTREGA` the same way, clears the flag, removes the row, and calls `iniciarServico` with the local list before `salvarMonitorando(true)`. The local is named `$usuariosACaminho`, which is legal Java but unusual and easy to misread as something special. It is unclear why it was named that way. The direction parameter `i` looks like a loop index, not a swipe direction.

The fix is a rename. The local becomes `aCaminho` and the parameter becomes `direcao`, the same names the sibling screen's handler is getting, so both handlers can be read side by side. I am keeping the local capture and not pointing every read at the field directly. The comment above the local explains why: the callback works on the list object that existed when the dialog was built. Reading `usuariosACaminho` directly would change what the callback sees if the field is ever reassigned, and that would be a behaviour change, not a cleanup. The comment still holds after the rename, because it speaks of "both names" without spelling out the local's name.

The order inside each branch matters, and I must not disturb it. All the `aCaminho.get(position)` calls run before `usuariosACaminho.remove(position)`. Because both names point to the same list, removing the row shifts later entries down. On the left swipe, `iniciarServico` therefore receives the list without the cancelled user. I am only replacing identifiers, so the statement order and the `(ArrayList)` cast stay exactly as they are.

Two things still need a check. First, no field or other variable named `aCaminho` or `direcao` should exist in this class, otherwise the new local could shadow or confuse it. Second, nothing else in the method or the anonymous class may still refer to `$usuariosACaminho` or `i`. The rename covers every use inside `onSwiped`, and the other method in the callback needs a quick look to confirm it never used those names.

Since behaviour should not change, a test should pin down the existing effects. On a right swipe at a given position, that user's matricula gets status `PAI_CONFIRMACAO` and `salvarLocalizacao` is called with code 0 and that status. `marcarUsuario` is called with that user's id and false, and the list shrinks by one. On a left swipe, the service stops, the user gets `PAI_CANCELA_ENTREGA`, and `iniciarServico` receives a list that no longer contains them. A swipe on the last position and one on the first would also show that the reads still happen before the removal.